The analytics module exposes context setup through a setter-style extension function, `setContext`, which reads awkwardly from Kotlin. We want callers to assign the application context as a plain property on `Analytics`, so initialization reads naturally and matches the analytics library's updated API.

Right now `initAnalytics()` in `TopsApplication` imports `tech.valteno.analytics.setContext` and calls `Analytics.setContext(applicationContext)` before registering the Firebase, Branch and Segment providers. The analytics library is moving this to a property, probably an extension property named `context` with a setter, so the old function import no longer resolves. I switch the import to `tech.valteno.analytics.context` and write `Analytics.context = applicationContext`. Ordering matters: the context still has to be assigned before `addProviders`, because providers may need it when they initialize. I keep that order.

Other call sites of `setContext` elsewhere in the project still need a look, and the library's own definition changes with this. I also want to confirm whether the property getter is usable or throws when read before assignment. A test should pin down that after application startup `Analytics.context` holds the application context, not an activity context.